When a story card is tapped, the story pager should get the collection-access status that the caller knows when it binds the card. Today only a local copy grants access, so users with access but no local copy are treated as having none. A recycled holder can also carry a stale flag over from the card it showed before.

Right now the holder's `hasCollectionAccess` field is only ever set to true by the tap handler, and only when `hasLocalCopy` is true. Bind records `hasLocalCopy` but never takes an access value from the caller. So `spa_args_collection_access` reflects only the local-copy rule, plus whatever an earlier tap on a reused holder left in the field. I want bind to accept the caller's access value and store it in the field next to `hasLocalCopy`, so each bind starts from the right state. The local-copy rule still upgrades it to true on tap. The callers that bind this holder need updating to pass the value.

Because the new bind parameter has the same name as the field, any bare `hasCollectionAccess` inside bind's scope now means the parameter. In Kotlin the parameter is read-only, so the tap handler's assignment would fail to compile. Worse, the extra would read the parameter and ignore the local-copy upgrade. So both the write and the read in the tap handler have to go through `this.hasCollectionAccess`. A test should check three things. A holder bound with access but no local copy passes true. A holder bound without access but with a local copy passes true. Rebinding a holder with neither passes false, even after an earlier tap set the flag.